In CadreBasedataEdit, some local variable names do not say what the variables hold, and that makes the lookup code harder to follow. In setItemValueByID, the helper that loads a cadre file record is named eSignSPMgrService, which has nothing to do with soebs_cadrefile. In the search-list method, the trimmed search text is a single letter, s. Give these locals names that match their role. Behaviour stays the same: nothing in what is loaded, filtered or shown to the user should change.

In setItemValueByID, the code builds an HRBaseServiceHelper bound to "soebs_cadrefile" and calls loadSingle(pk). If a record comes back, it sets it on the data model. The local holding the helper is called eSignSPMgrService. That name suggests an e-signature service and is unclear next to the entity it actually serves, so anyone reading it has to check the constructor argument to learn what it is. In the lookup method, searchKey.trim() goes into a variable named s. That value is used twice: once in BaseDataSearchHelper.getSearchFilter and again as the search-text argument of the QueryLookUpdataParameter constructor. A one-letter name gives a reader nothing to go on across that distance.

I'll rename the helper to cadreFileHelper and the trimmed text to searchText. I considered a broader cleanup, such as inlining the helper or restructuring the filter-building branches. I'm not doing that here, because the aim is readability without any risk to behaviour. Renaming locals is purely lexical. The entity name, the pk lookup, the null check, the filter order, the orderBy string and the constructor arguments all stay exactly as they are. Other edit classes in the project are getting the same kind of cleanup, where vague locals like aLong, obj and collect are renamed. This change fits that pattern.

The only thing to get right is renaming every use of s. The getSearchFilter call and the QueryLookUpdataParameter constructor both have to move to searchText, or the code will no longer compile. There is no new logic to test. Compiling and running the existing lookup and F7 selection flows should be enough to confirm nothing changed.